When the terms screen is opened to show the privacy policy, rotating the device or having the process restored makes it switch to the user agreement. The screen should keep showing whichever document was chosen when it was opened, so the user does not suddenly end up reading the wrong text.

TermsFragment keeps the choice between privacy policy and user agreement in a plain field, showPrivacyPolicy, which defaults to false. The newInstance factory sets it on the object it creates. When the system recreates the fragment after rotation or a restored process, it builds a fresh instance through the no-argument constructor. The field then goes back to false, so onViewCreated loads the user agreement. A fragment arguments bundle would be the usual fix and would also survive, but newInstance currently assigns the field directly. Moving to arguments would mean changing how the field is read everywhere. A smaller fix is to write the flag in onSaveInstanceState and read it back in onCreate when a saved bundle exists. This works because onCreate runs before onViewCreated uses the value. When the saved state is null, the value from newInstance stays as it is. The key only needs to be a private constant in the companion object.

The test should open the fragment with newInstance(true) and take its saved state through the fragment manager. It should then put that state into a bare TermsFragment with setInitialSavedState and swap the new fragment into the container. Finally it should assert that the privacy policy page is what opens.